Several screens show internal identifiers instead of readable text: a case's detail page labels its field "CreationTime" and its sections "CaseLawyers" and "LawyerAllocation", role tabs read "CoWork", "ClientMgmt" and "Billing", empty lists say "NoData", and some dashboard entries such as the time-sheet list appear only in Chinese. Users in English should see proper wording, such as "Creation time", "Case lawyers", "Co-working lawyers", "Client manager", "Billing manager" and "No data". The case-lawyer tests, which find screens by their visible text, must follow the new wording.

Today the case-lawyer tests in CaseLawyersTest open a case and wait for "CreationTime". They scroll the page list to a section named "CaseLawyers" or "LawyerAllocation". They then switch between role pages by their raw keys "CoWork", "ClientMgmt" and "Billing", and the allocation tab "CoWorkAllocation". For a role with no lawyer they expect "NoData". All of these are key-shaped strings, not sentences. The UI is probably falling back to the resource key or the untranslated source string when it builds labels. The fix belongs in the app's English text. It should not go in the tests, for example by switching to content descriptions. These tests exist to check what a user actually reads.

Once readable labels are in place, every text matcher in this class has to use them. The helper `openDetailAt` waits for "Creation time". The role loop iterates over "Co-working lawyers", "Client manager" and "Billing manager". The empty-role check waits for "No data". One edge case needs care. The allocation tab becomes "Co-working", which differs from the role page "Co-working lawyers". I should check that the shorter label does not also match or collide where `page` looks it up. Other suites such as CaseLawyerFormTest, ListPageTest, DetailPageTest, DocumentsTest and PreCheckTest also match on these labels and move along with this. Any remaining test that still waits on a raw key or a Chinese string needs a look.

The tests should still pin the behaviour itself. Li Ming leads the case, and Chen Jie and Wang Fang are co-working lawyers. Zhou Lan, whose role has no group, appears under none of the three roles. The billing role shows "No data". The co-working shares of 50 and 30 are spread so that exactly two nodes read "50%" and none reads "30%".